The parsed server response in the rate-loading callback is held in a variable called `resName`. That name suggests a name string, not the whole decoded result. This misleads readers, and similar screens use different names for the same thing. The response variables should have clear, consistent names across these activities. Behaviour must not change.

In `onSuccess`, the callback dismisses the loading indicator and decodes the body into a `ResultContractRate` with Gson. The decoded value goes into `resName`. If `code` equals `Constant.code` and `success` is true, the callback builds one `TabFragment` per entry in `data` and binds them to the fixed two-title `SlidingTabLayout`. Otherwise it toasts `message`. The name `resName` reads like a string, which is wrong for this value. The other activities have the same problem, and `MerchantSearchActivity` even uses `translationsList`. I'll use `result` everywhere because it says exactly what the value is.

This is a pure rename, so every reference in this block has to change: the condition, the loop over `data`, the toast, and the comment that talks about the data list. The position-matching between titles and fragments stays as it is. The nullable body passed to Gson is handled the same way as before. There is no new logic to test. A build plus a quick check that the tabs and the error toast still behave the same is enough.